Across the fragments, toast calls pass a bare 0 as the duration argument to ToastBuilder and CustomToast. Readers can't tell what that number means, and it is easy to get wrong when copying. Every such call should state its duration with the standard Android short-duration constant, so intent is obvious. Behaviour should not change.

In this fragment, two toasts pass a literal 0 for the duration to ToastBuilder.makeText. One is the no-network warning in setup, shown when NetworkUtil.isNetworkAvailable() is false. The other fires when a clicked item's body is null, just before the handler returns. The same pattern appears in the sibling fragments, across ToastBuilder's makeText, make and create and CustomToast.makeText. The magic number is the whole problem. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical, assuming these helpers forward the value to a real Toast. I still need to check that in the helper classes. I'm not adding a project-wide helper constant, because the framework constant is what Android developers already recognise.

Each file needs an android.widget.Toast import where it is missing. NewListClassifyFragment and LifeSkillVideoFragment get no new import, so I need to confirm Toast is already imported there or they won't compile. Message text, the surrounding control flow and the final boolean argument stay as they are. There is nothing meaningful to unit-test beyond compiling. A check that the no-network toast still appears briefly is enough.